The account-binding presenter refers to the Android support annotations and RxJava through short, unclear names such as `ag`, `ai`, `g` and single-letter operator calls like `.b(...)`, `.a(...)`, `.t(...)` and `.i(...)`. These do not match the libraries' published API, so the class is hard to read and probably won't build against the real dependencies. Rewrite it against the documented names: `@Nullable`, `Single`, `Consumer`, and the standard scheduling, mapping and subscribe operators. Threading and callback behavior must stay exactly the same for loading bind info, third-party binding and profile updates.

Right now `BindAccountPresenter` does its work through names I can only decode from where they are used. In `loadBindInfo`, the chain on `getPersonalInfo()` calls `.b(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(g, g)`. From the arguments, the first factory is almost certainly the io scheduler and the `a_2.a()` one is the Android main-thread scheduler. The last call takes a success handler and an error handler. So this reads as subscribeOn io, observeOn main thread, then subscribe with two `Consumer`s. `g` fills the `Consumer` role, `ai` is `Single`, and `@ag` on `bindAccount`'s parameters is `@Nullable`.

The third-party branch uses different letters on the stream returned by `SocialRouter.login`: `.c(io)`, `.a(io)`, `.t(fn)`, `.a(main)` and `.b(g, g)`. This probably means that stream is not a `Single`, since subscribeOn is `c` here and not `b`. `.t` turns each `AuthResult` into the `Single` from `createBindSource`, which makes it `flatMapSingle`. Inside `createBindSource`, the `.i(...)` on the results of `bindWechat` and `bindQq` feeds `asBindModel`, so it is `map`. I'm reading each name from how it's used, not from its letters, because the same letter means different operators on different types.

I'll map each call to its real operator one for one instead of reworking the chains. Take the `observeOn(io)` that comes right after `subscribeOn(io)` in the binding chain. It looks redundant, but it decides where `createBindSource` and the network call start. Removing it would be a behavior change that has no place in a naming fix, so it stays. I also keep the scheduler references fully qualified (`io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) rather than adding imports. The same rewrite is going into `SocialLoginPresenter`, `ImageFloatWindow` and `BookVideoView`, so using one form everywhere keeps those files easy to compare.

The local `source` and the return type of `createBindSource` are raw today, and I leave them as raw `Single`. The explicit casts such as `(Consumer<UpdateUserInfoResponse>)` and `(Consumer<BaseResponse>)` only work because the types are raw. Adding type parameters would mean touching the repository signatures too, which is a separate job. The edge cases have to keep working. `createBindSource` throws a `RuntimeException` when the `AuthResult` is null or the type is neither 6 nor 7. Because it runs inside `flatMapSingle`, that exception must still end up in `handleBindError`. For case 2, the presenter casts `value` to `UserGender` before calling `updateUserInfo`, and its success and failure must still go to `onBindSuccess` and `handleBindFailure`.

Beyond this file, the sibling files carry the same kinds of renames, and `BookVideoView` and `ImageFloatWindow` also rename their Glide calls. There may be more call sites elsewhere in the project, and I still need to check that everything builds against the real RxJava 2, RxAndroid and support-annotation artifacts. `QuickLoginContract.View2` and `BasePresenter.addDisposable` should accept the standard `Disposable` without changes, but I'll confirm that.

For tests, I'd swap both schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd check that a successful `getPersonalInfo` reaches `showBindInfo` and a failing one reaches `showBindError`. I'd check that a WeChat bind (type 6) maps its response through `asBindModel` into `onBindResponse`, and that a null auth result or an unsupported type goes to `handleBindError`. Finally, a gender update should reach `onBindSuccess` on success and `handleBindFailure` on error.